In the service list dialog, clicking or right-clicking in the table area below the last row, where there is no row, throws an exception instead of doing nothing. Clicks that land on no row should be ignored quietly so the dialog keeps working without error output.

In ServiceListDialog's mouse handling, both the plain-click path (for any column other than refCountColumn) and the right-click path call table.rowAtPoint(point) and use the result straight away. JTable returns -1 when the point is below the last row or the table is empty. That -1 goes into convertRowIndexToModel on the click path and into setRowSelectionInterval on the right-click path. Both of those probably throw an index exception, and getValueAt for idColumn would fail too. So a click in the empty viewport area raises an exception.

The fix I want is the smallest one: in each handler, right after getting the row, return early if it is negative. Nothing should happen for such a click. I'm not clamping to the nearest row, because that would act on a service the user didn't point at. A test should click below the last row, and on an empty table, with both buttons. It should check that no exception is thrown and that the selection stays unchanged.